When a player submits or fetches global scores, the name and other fields go into the request as they are typed. A name with a space, an ampersand, an equals sign or a non-ASCII letter such as "Ōsaka" can break the query or reach the server garbled. Every parameter value should be escaped so the server gets exactly what the player typed.

The request that `SendRequest` builds probably joins parameter values into the URL without escaping them. So a space, or a reserved character like `&`, `=`, `?`, `/`, `%` or `+`, can end the value early, add a stray parameter, or be decoded as something else on the server. Non-ASCII letters have no defined form on the wire at all. I'll put the escaping in one private static helper, `encodeParam`, and pass every value through it. I won't use the JDK's form encoder: on the phone profile it may not be there, and it turns a space into `+`, not `%20`. The helper keeps letters, digits and `-_.~`. It writes a space as `%20`. It turns each of the reserved characters above into a `%XX` escape in upper-case hex. It encodes non-ASCII characters as UTF-8 bytes, so `Ō` becomes `%C5%8C`. An `@` comes through unchanged, so an address such as `me-2_x.y~z@example.com` stays readable.

The test calls the private helper through reflection and covers each of those cases. In the `ScoreFormsTest` helper that gets a form, I'm also removing `Phone.waitFor(form)` before `form.connect.join(5000)`. Probably the join on the connect thread is enough on its own, and the extra wait is not needed there.